Several test classes each carry their own copy of two pieces of setup: starting the Firebase content provider by hand under Robolectric, and a polling loop that idles the main looper until a background result arrives. Put these in one shared place so the tests stop duplicating them and stay consistent.

In MainActivityTest, the @Before method startProviders calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "com.dravovia.notify.firebaseinitprovider". A comment explains why: Android starts the manifest's providers with the process, and Robolectric leaves that to the test. Other suites copy the same looper-polling loop: they idle the main looper, sleep 10 ms and stop after 500 passes. When one of those loops runs out, it exits silently, and the failure only shows up later as a confusing assertion.

I'm moving both pieces into a final utility class, Await. Await.until takes a BooleanSupplier and fails with a clear message after five seconds. Await.startProviders keeps the provider call and its comment. MainActivityTest then just delegates to it and drops its FirebaseInitProvider import. NorriraIMTest and ChatWebSocketTest switch to Await.until and lose their shadowOf and Looper imports. The tests should behave the same, except that a timeout now fails explicitly.